On the QR home screen, whatever the user enters on one of the input tabs (text, contact, messenger, website, e-mail) goes nowhere. The input screens report their content, but the home screen never reacts, so the generate screen never opens. The home fragment should pick up content that the input screens report as ready and move the user on to the generate screen. It should do this only while its view is alive. This completes the basic create-a-QR-code flow. The home screen's views should also be bound through the fragment_home layout's binding instead of an unrelated search binding.

HomeFragment currently builds its views into a SearchFragmentBinding. It has one view model, homeModel, created with the activity's factory but stored in the fragment's own store, and it observes only selectedTab to restore the tab highlight. The input screens report finished content through the activity-scoped QR view model, and nothing on the home side listens to that. So the step from input to the generate screen never happens. The binding type is also wrong for this layout. FragmentHomeBinding has the same five tab buttons, their icons and labels, and the shadow view. It also exposes those views under the older names that NavClickListener and HomeNavListener read, so switching the binding should not break those listeners. That still needs a quick check.

The view model the input screens share has to come from the activity's store, not the fragment's. I'll add a second ViewModelLazy, qrViewModelLazy, whose store, factory and creation extras all come from requireActivity(). I'm importing it under the HomeViewModel alias so the existing type references keep working. I'll observe its result with viewLifecycleOwner, next to the selectedTab observer, so the observation ends when the view is destroyed. Each emission goes to a ContinuationDispatcher built with 28 and this fragment, which is expected to act when the status is 1 and open the generate screen. Other statuses should be ignored.

LiveData re-delivers the latest value when a new view starts observing. After returning from the generate screen, a stale status-1 result could therefore open it again. Whether the result is cleared after use still needs a look. A test should check three things: a status-1 result opens the generate screen once, other statuses do nothing, and recreating the view does not navigate again unexpectedly.